On the listing home screen, if a pull-to-refresh fails after some pages have already loaded, the grid is left empty. Tapping the snackbar's retry then asks for the page after the last success instead of page 1, so the first pages never return and the error text stays on screen. Retry after a failed refresh should reload from page 1 and hide the error.

Today `refresh` in the presenter hides the contents and the error, then loads listings from page 1. The view clears its rows, but `mLastListingResult` still holds the last page that loaded. `retry` works out the page as one past `mLastListingResult`, or page 1 when it is null. After a failed refresh it therefore skips ahead, to page 3 if the last success was page 2. It also never hides the error view, so the error stays up under the new rows. The fix is to clear `mLastListingResult` in `refresh`, since a refresh means paging starts over, and to call `setErrorVisible(false)` in `retry`. I'll also fix the comments. The one on `retry` should say "since the last refresh". The one in `onEndOfList` should say `setData` also clears the loading flag, which I believe it does, though I should check.

In the test, after the retry-snackbar case, I'll call `onRefresh` while the server is failing and wait until the error text shows. Then I clear the failures and tap retry. The test should check that the grid refills to 13 items, so paging really restarted at page 1, and that the error text is hidden. Then I re-arm the failure, scroll to position 12 to bring the snackbar back, and keep the existing page-3 check after it.